In DealItemBinding4 and several other data-binding classes, the include layouts and the views in sViewsWithIds are given as raw integer literals, not as R.layout and R.id references. This is hard to read, and the mappings break silently whenever resource IDs are renumbered. They should use the symbolic resource references.

In the static initializer, DealItemBinding4 registers two includes with sIncludes: the sticker layout at index 1 into slot 22, and the star-review include at index 15 into slot 23. It also puts two id-only views into slots 24 and 25. All four resource references are hardcoded integers such as 2131558634 and 2131363887. Each one is only correct while the generated R values stay unchanged. The layout names to use are already there, in the include strings, so I can swap in R.layout.include_deal_one_type_sticker_layout, R.layout.include_deal_one_and_half_star_review_and_count, R.id.v_sticker_label and R.id.ll_compare_prices_info. The slot numbers and include indices stay exactly as they are.

The same cleanup covers the other binding classes that share these literals, such as DealItemBinding2 and DealReviewItemBinding. Some literals in other files probably still need their names looked up before they can be converted. A test should inflate each layout and check that the include bindings in slots 22 and 23 and the views in slots 24 and 25 are non-null and are the expected view instances.